The previous/next command handling in PlayerCallbacks uses opaque local names like `bo` and `can` in both branches. That makes it hard to tell at a glance what each check guards. The local names should say what they mean, whether a previous or next item is available, and behavior must stay exactly as it is today. This is part of a wider readability cleanup.

The handler groups Player.COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM with COMMAND_SEEK_TO_PREVIOUS, and the NEXT pair the same way. Each branch reads "hasPrevious" or "hasNext" from Media3Channel.metadata and casts it to a Boolean only when it is one. Anything else counts as false. If the flag is not true, the branch returns SessionResult.RESULT_ERROR_NOT_SUPPORTED. Otherwise it calls MediaSessionHolder.sendActivityAction with "previous" or "next" and returns RESULT_SUCCESS. The logic is fine. The trouble is that both branches reuse `bo` and `can`, which say nothing. I will rename them to `flag` plus `canGoPrevious` or `canGoNext`, so each guard reads as its own intent. Each case has its own braced block, so the names cannot clash. I am deliberately not merging the two branches into a shared helper. That would change the structure, while this cleanup, like the one in BackPressHandler, keeps the control flow and only clarifies names.

Edge cases must stay the same. A missing key, a non-Boolean value or false all still give NOT_SUPPORTED, and no action is sent. Nothing else has to change, since the names are local. A test should pin down four cases for both directions: true yields success and the matching action string, while false, absent or non-Boolean values yield NOT_SUPPORTED with no action sent.